The SDK's screens (forgot password, change password, bind account, and others) can crash when they are closed while a server request is still in flight: leaving or rotating mid-request lets the answer arrive at a destroyed screen. The test base needs a way to close a screen with requests outstanding and wait for their answers, so each screen can be shown not to crash.

The shared test base now starts screens with Robolectric and keeps their controllers in `screens`. It has a polling wait that sleeps 20 ms between checks until a condition holds or it times out. It has no way to close a screen while its requests are still pending. The crash only shows up when an answer reaches an activity that has already been paused, stopped and destroyed. So a test must take the screen down the way leaving or rotating does, then run the main looper long enough for those late answers to be delivered. Without that, the test ends before the callback fires and passes no matter what.

I'll add `close(controller)`. It drops the controller from `screens` so teardown doesn't touch it again, then runs pause, stop and destroy. After that it calls `settle()`, which idles the main looper repeatedly for about a second, sleeping between rounds. I can't use the condition-based wait here, because there is no condition to wait on, only time for answers to land. I'll pull the 20 ms sleep out into a helper shared by both loops. Tests in the password, bind and Google-login files will use `close` and `settle`. Each closing test should press the button, close the screen right away, and expect no exception. For Google login, it should also pin down that only one login is recorded.